The interstitial check in GameExample hardcodes the log tag "JW_SDK" when reading captured logs. If the SDK's logging tag ever changes, the example silently stops reporting "interstitial shown". It should follow the tag the app's logger actually uses.

Right now GameExample loads the interstitial ad, then loops over ShadowLog.getLogsForTag("JW_SDK"). It looks for a message equal to "InterstitialAd onAdShow" and prints "interstitial shown" when it finds one. The tag is a string literal that duplicates whatever the logging code writes under. Nothing ties the two together. If they drift apart, the loop gets no entries and just prints nothing, with no error.

Logger in app.ui.util probably already exposes the tag as Logger.TAG, so I'll import it and pass that to getLogsForTag. That is better than adding a local constant, which would still be a second copy. I should confirm Logger.TAG is public and currently equals "JW_SDK", so behaviour doesn't change today. A check worth keeping is that a logged onAdShow under the logger's tag still produces "interstitial shown".